MyweightPlanActivity, like several loaders and views, still reads stored values through the old AppPreferences class. The project is moving preference access to MedfyPreferences and giving its accessors readable names. This screen should follow along. It reads the forecast menstruation date and the stored forecast period length, and both reads must still work and be computed exactly as before once the old class is gone.

Right now the activity imports AppPreferences. It calls getInstance2().getForecastMenstration() to compute elapsedDays against periodStartDate, and that runs even when the lists are too short. When menstruationDate is empty it falls back to getForecastMenstruationNum(), parsing it into periodDays only if the stored string is non-empty. Otherwise periodDays keeps its old value. The loaders and OtherQuestionView are all moving to MedfyPreferences.getInstance2(), so this file has to move too or it stops compiling. The accessor on the new class is probably spelled getForecastMenstrationNum, matching getForecastMenstration, so I use that name instead of keeping the old spelling. I should confirm that in MedfyPreferences.

I only swap the import, the class name, and the one accessor name. I leave the logic alone: the +1 inclusive count, the isNotEmpty guard, and the Integer.valueOf parse all stay as they are. That keeps behaviour the same through the rename. A test should pin down three things. elapsedDays stays the same for a given stored forecast date. A stored forecast length is used when menstruationDate is empty. An empty stored length leaves periodDays unchanged. I still need to check that the new class reads the same stored key, so existing installs keep their saved values.